ResourceObserver and several other classes call collection helpers through local wrapper classes: collections.CollectionUtils, collections.CollectionsKt and core.ListUtils. These duplicate functions that the Kotlin standard library already provides. The code should call the standard kotlin.collections helpers directly, so there is one source for this behaviour and the local wrappers can be dropped.

In ResourceObserver the homework details handler presizes the sectionNames list with CollectionUtils.collectionSizeOrDefault(details, 10). It then walks the section names with a counter, and if the counter has gone negative it calls ListUtils.throwIndexOverflow() before `throw null`. Both helpers match functions in kotlin.collections.CollectionsKt with the same names and the same arguments. Switching the two call sites and the imports to kotlin.collections.CollectionsKt should keep the behaviour: the same default capacity of 10, the same overflow check, and `throw null` still after it. The file also imports collections.CollectionsKt. I'll point that import at kotlin.collections.CollectionsKt as well, so no local collection wrapper import is left.

The other fragments and click listeners need the same rewrite, for example arrayListOf, mutableListOf, listOf, EmptyList.INSTANCE, and toMutableList with a cast where toArrayList was used before. The repeated identical imports are harmless, but Java may warn about them, so they are worth collapsing later. After that, I'll search the rest of the project for remaining callers of the old wrappers before deleting them. A test should check that the section header still lists each section once, with the same spacing and separators.